The mail code writes its trace calls with raw integers such as 268435456 and 1073741824, so a reader can't tell which trace level each message is logged at. These calls should name their levels instead. Which messages get written, and at which level, must not change.

Across the mail package, Tracer.out gets bare ints. 268435456 marks warnings, like the MailAddress message for a ref missing from the address book. 1073741824 marks informational messages, like "Mail sent" and config loads. In writeWLog, a comment has to explain that 134217728 equals 0x8000000 and gates the stack-trace entry. The numbers only make sense through those comments or through guessing. The level constants already exist in TraceLog, so the fix is to use TraceLog.WARNER, TraceLog.INFORMATION and TraceLog.DEBUG_1 in place of the literals. I don't want to add local constants per class, because they would just repeat those values.

In MailAddress that means importing vic.jplan.util.TraceLog and switching the not-found warning. Nothing else in that class changes. The other mail classes get the same swap, and writeWLog's mask check uses TraceLog.DEBUG_1. I still need to confirm that each TraceLog value equals the literal it replaces. If any differ, messages would quietly change level or stop passing the mask. A test should assert that WARNER is 268435456, INFORMATION is 1073741824 and DEBUG_1 is 134217728.